App preferences are split across two helper classes, AppPrefs and AppPrefs2, and callers have to know which one holds what. Kisekae time, material post count, My Page visit count, review flag and campaign share time should all be reachable through AppPrefs alone, so that there is one place to look.

StoreTopFragment already imports AppPrefs, but when a badge is present in onCreate it stores kisekaeTime through AppPrefs2.setKisekaeTime. KisekaeListFragment does the same. The post activities count material posts through AppPrefs2, and MainTopFragment and MyPageFragment read and write the My Page visit count there. ReviewDialogFragment and ShareFragment also write through AppPrefs2. Having two classes is the whole problem. Nothing is broken at run time, but every caller has to know which class owns which key.

I plan to point each call at AppPrefs and drop the AppPrefs2 import wherever it becomes unused. Where a file imported only AppPrefs2, I swap that import for AppPrefs. In this file the control flow stays the same. The stored time is still written for any host, and fetchSettingTop still runs only under MainTopActivity.

The one real risk is the stored data. AppPrefs has to take on these methods and keep the same preference file and key names. If it doesn't, existing users lose their counts, their review flag and their saved times. That needs a check. A test should show that a value written by the old code can still be read back through AppPrefs after upgrading.